The helpers in `Tools` go by several different names for the same job. Progress helpers, preference getters and setters, decor-view or status-bar setup and font helpers are each spelled in more than one way across screens. The camera capture screen still uses the old progress and boolean-preference names, so it no longer lines up with the unified `Tools` API. It should use the agreed names everywhere, with the same behaviour. The progress dialog must still appear and disappear at the same moments, and the multi-photo overlay preference must still be stored.

`CustomCameraActivity` has several `Tools` calls to bring in line. It calls `Tools.showProgressDialog` before capture and in `returnResult`. It calls `Tools.hideProgressDialog` in three places: in `onDestroy`, in the capture success callback just before `ImageStorageManager.saveImage`, and in `onError`. It also calls `Tools.setBooleanPref` to mark the `MULTI_DOCS_CAMERA_OVERLAY` preference once multi-photo capture has been used. The other activities are moving to `showProgress`, `hideProgress`, `getIntPref` and `setStatusBarColor`. This screen has to follow, or it drifts from, and probably stops compiling against, the consolidated `Tools`.

I'm renaming the call sites directly rather than keeping old names as aliases in `Tools`. Aliases would keep two spellings alive, and that duplication is the problem being removed. The boolean setter becomes `setBooleanPreference`, while the getter here stays `getBooleanPref`. I still need to confirm in `Tools` that both names exist with the same (context, key, value/default) signatures. I also need to check that `showProgress` takes the same context, title and message arguments as before. This is a rename only. The hide in `onDestroy`, the hide before the main-thread save, the hide on error and the overlay condition (not yet set and `canTakeMultiPhoto`) all stay as they are.

Other screens still calling the old names, in files not covered here, need the same update, so I'll search the project for every old spelling. A test should pin down three things. The progress dialog is dismissed both on capture error and when the activity is destroyed mid-capture. `returnResult` shows progress and writes the overlay preference only under the existing condition. The project builds with no references to the removed names.